The chat SDK's job-level tests do not cover several user-visible edge cases. When the ending survey asks a multiple-choice question again with its saved answer cleared, checking a box should report only that answer, not one checked before. A reused consultant file-preview row must not open the previous message's file. A file icon whose image is its state selector must build and take its state. An image card link that no installed app can open should be ignored without crashing. An initialization result that names no consultant yet should still be accepted and record the call's start time. Tests should pin all five.

Only the test class changes here. The production classes involved (SurveyView, DemoConsultantFilePreviewMessageAdapterDelegate, FileIconImageView, DemoImageRichContentView and the interaction object's handleInteractionInitializationResult) stay as they are. So I am writing regression tests against behaviour the code is expected to have, not fixing it. Each test drives a real component in Robolectric and, except the image card test, asserts on something a user would notice.

For the survey, I build a SurveyView on a set-up activity and call DeviceInfoHelper.setApplicationContext first, because the view probably reads device information. The answer widgets style themselves with brand colours that never arrive in this setup, so I override styleCheckbox and styleQuestionText to do nothing. That leaves the rows unstyled, and the test stays about state rather than theming. I give it a MultipleAnswerQuestion with two answers and a listener that records each reported set, with an empty set for onQuestionCleared. Then I set the questions, check "Fast", set the same question again with a null saved answer, and check "Kind". The last report must be exactly {2}. If the rebuild kept the old checked state or an old answer set, 1 would leak into it. I look the boxes up by text with findViewsWithText so I don't depend on view ids. I also clear the list between lookups.

For the file preview row, the real download manager cannot be built in the test. The comment records where the graph's one stops. So I play both FilesManager and FileDownloadManager with java.lang.reflect.Proxy. The files manager answers every call with a list holding only the f-1 file, and the download manager returns null. I bind one view holder first to the f-1 message and then to f-2, which the files manager does not hold. Tapping getFilePreview must open nothing. If the click listener captured the earlier file, the open callback would get f-1. A proxy that returns the same list for every method is crude. It holds up only while the delegate calls methods whose return type accepts a list or is void, so this needs a look if the delegate's use of FilesManager changes.

The file icon test builds an attribute set with android:src pointing at ic_demo_file_download_selector. It checks that the view can be constructed with it, and that after setFileIconState(FINISHED) its drawable state contains R.attr.ailleron_state_finished. That shows the custom state reaches the selector.

For the image card, I enable checkActivities on the application shadow so that starting an activity nobody resolves behaves as it would on a device with no handler. I load content with an image and navigation URL in PREVIEW_WITH_BUTTON mode and click content_container. The test has no assertion. Passing means the tap is dropped without an exception.

The initialization test sets the interaction type to Chat through the component's livebankInteractionTypeProvider, since the handler probably branches on the type. It then passes an InteractionInitializedDTO whose ParticipantsData has no Agent, and expects getInteractionStartedUnixTimestamp to be positive. The cast to DaggerCoreComponent is needed to reach that provider. The new imports cover the survey, file, rich-content and reflection types these tests use.